Loopback notifications sent through FellowService carry a bare integer mType. Senders and listeners across the app compare against literals like 1, 2, 3, 4 and 6, so nobody can tell what a type means without hunting down every use. We want these types named in one shared place, and every sender and receiver using those names, so mismatches are easier to spot.

In this fragment the follow and unfollow handlers each build a LoopBack, set mType to 1 or 2, and pass it to FellowService.doLoopBack. ContactsFragment reloads the follow and fan lists on exactly those two values. The meaning lives only in comments, and some comments just say "types 1 and 2". The other senders and listeners work the same way with literals: 3 for a profile change, 4 for message list refresh, 6 for a new post. So the real problem is an undocumented contract spread over many files. I'll add nested named constants under FellowConstants, a LoopBack_Type group, with values identical to today's integers. Keeping the numbers equal means behavior does not change, and nothing that might store or log them breaks.

Here I only swap the literals for Follow_Friend and Unfollow_Friend and add the import. Every other sender, listener and test has to move to the names as well, and any comment that quotes a number needs updating. Whatever code still compares raw ints needs a look. A test should pin down that a follow or unfollow loopback still makes the contacts list reload, and that a Changed_personal_info loopback still refreshes the home banners.